The in-hospital EMR tab reads consultation mode through the app's settings object, while other screens ask the application instance itself. Consultation mode should be read from one place everywhere. That keeps this tab's no-data text and CDS display mode consistent with the rest.

This fragment decides consultation mode in two places. In showNoDataView it picks consultation_no_data or current_no_data for the empty view. In the view setup it picks displayMode from ConsultationSession.getCdsVersion() or UserSession.getCdsVersion2(). Both checks call CCPApplication.getSettings().isConsultationMode(). Sibling fragments such as the other-EMR, daily-visit, first-course and long-advice tabs are being moved to CCPApplication.getInstance().isConsultationMode(). HoloMedicalLisExamineFragment is dropping isOnlineHospital() for the same check. So the application instance is becoming the single source for this flag, and this file has to follow or it can drift from the others.

I am only changing where the flag is read. Both branches of each if stay exactly as they are. The open question is whether getSettings() can disagree with the application's own flag, for example right after entering or leaving a consultation. That probably needs a look. A test should enter consultation mode and check that this tab shows consultation_no_data and uses the consultation CDS version. Outside consultation mode it should fall back to current_no_data and getCdsVersion2.